HeartRateService still speaks the old sensor vocabulary: it connects and disconnects the heart rate manager with ManagerEvent values, builds configuration events from SensorSource and SensorType, and switches incoming sensor events on their sensor type. The heart rate manager, the configuration events and the processed values now work with the categories, source types and connect moments defined in Sensor. The service should use that same model, so heart rate sensors connect at application and session start, switch on configuration, and keep the service alive on heart rate data exactly as before.

Right now the service calls heartRateManager.connect with ManagerEvent.APPLICATION_START in onCreate and ManagerEvent.SESSION_START in onStartSession, and onStopSession disconnects both SESSION_START and SESSION_START_FIRST_POSITION. When the heart rate mode is ANT, HEADSET or BLUETOOTH it fires a SensorConfigurationChangedEvent built from a SensorSource and SensorType.HEART_RATE, and the data handler switches on event.getSensorType(), pushing the inactivity timeout out only for HEART_RATE.

The heart rate manager now matches each sensor's getSensorConnectMoment() against a Sensor.SensorConnectMoment, and HeartRateController already labels its processed values with Sensor.SourceType and Sensor.SourceCategory. So ManagerEvent no longer fits the manager's connect and disconnect signatures, and the configuration and data events are keyed by the nested Sensor types. The service has to follow, or it either fails to compile or compares values from two unrelated enums that never match.

I could keep the old enums and map them onto the Sensor ones at the service boundary, but that leaves two names for every concept and a mapping to keep in step; the manager is written like SensorManager for all categories, so using Sensor.SensorConnectMoment, Sensor.SourceType and Sensor.SourceCategory directly is simpler. The replacements are one-to-one by name: APPLICATION_START, SESSION_START and SESSION_START_FIRST_POSITION as connect moments, HEART_RATE_ANTPLUS, HEART_RATE_HEADSET and HEART_RATE_BLUETOOTH_POLAR as source types, HEART_RATE as the category. I need to confirm each of those constants exists in the nested enums with the intended meaning, and that SensorConfigurationChangedEvent now takes a source type and a category in that order, and that the event in the data handler offers getSourceCategory(); those probably change alongside.

Behaviour I want unchanged: stop session still disconnects both session moments even though start connects only SESSION_START, so a sensor bound to the first-position moment is not left connected. The Bluetooth branch still only builds the Polar configuration when the adapter is enabled or enabling was already requested, otherwise it falls through to waiting. The null checks before the switch stay, so events with neither a single value nor a list are ignored, and only HEART_RATE resets the inactivity timeout; other categories fall through. Note that the manager's connect skips sensors that are exclusive in their category, so those rely on the configuration event to come up.

A test should drive the service's lifecycle against a fake manager and check that application start, session start and the two session-stop disconnects arrive with the right SensorConnectMoment values; that each mode fires a configuration event with the matching SourceType and SourceCategory.HEART_RATE; and that a HEART_RATE event with data reschedules the timeout while another category or an empty event does not.